In the spinner value listener, local variable names mislead the reader. The variable holding the editor's id is called `index`, and the array of values is called `all`. The names should say what the variables hold so the overwrite loop reads clearly. Behaviour must not change.

`handleEvent` reads the spinner's current value and fetches the editor's id into a local called `index`. It then gets the values for that id into `all`. It overwrites every entry that differs from the spinner value according to `Utilities.equals`, and calls `setValues` only if something changed. The name `index` suggests a position, but `editor.getId()` returns an id. `all` says nothing about what it holds. I will rename them `id` and `values`, to match the getter and the `getValues`/`setValues` pair. This follows the same kind of cleanup as `toolkit` becoming `layoutContext` in the section panel builder.

This is a rename only. The loop bounds, the comparison, the `change` flag and the final `setValues(editor.getId(), values, true)` call stay as they are, including the second `getId()` call. A test could confirm that `setValues` runs only when at least one value differs from the spinner value. The existing behaviour should hold without edits.